The shared test helper that signs a user in, drives taps and waits for screens sits in the service package and signs in by email alone. The picker tests (city, car model, dealer and pickup search, preferred dealer, rescue tracking) depend on it. The helper should live with the navigation drawer code it belongs to. Sign-in should take the account's password as well as its email, as a real login does. Its wait call should be named for what it does. Every test that uses the helper has to follow, so the suite still compiles and passes.

Today every Robolectric screen test starts a backend stub through LoggedInUser.startBackend(), then calls LoggedInUser.login with only an email such as "ada@example.org". It polls for asynchronous results with LoggedInUser.await, passing a condition like an adapter's item count or the activity's isFinishing. The helper is imported from de.torvatec.connected.lib.service. I am moving it to de.torvatec.connected.lib.navigation_drawer, probably because the sign-in flow it drives sits there. Sign-in will take an email and a password, so tests sign in the way a user does and don't rely on an email-only shortcut. The wait call becomes idleUntil, which says more clearly that it advances the main looper until the condition holds. "await" reads like a blocking concurrency primitive.

I could keep the old class in service as a forwarding shim, or overload login with a default password. That would leave two ways to do the same thing and hide the fact that a password is now part of logging in. The call sites are few and mechanical, so I update each test directly: the import, the setUp sign-in with "secret123", and each wait. Other helpers such as tap and laidOut keep their names. The conditions passed to the wait, and the assertions after it, stay the same.

The stub probably has to accept "secret123" for Ada's account, so I still need to check how the stub's account data is set up. Other tests that use the helper also need updating, since a missed import will stop the build. No new test is needed for the rename itself. The existing pickers, which sign in, wait for lists to fill, tap a row and check the result intent, should still pass unchanged. That shows the relocated helper and its password sign-in behave the same as before.